Tapping "more" in the important-info section of the product detail page should open a dialog listing all of the product's important information, not only the first group that is shown inline. The current click handler's class name says nothing about what it does, which makes the button hard to trace or change.

Right now the bind builds the inline text only from po.important[0].values, joined with "<br/>" and rendered through Html.fromHtml. The "more" button gets a fresh ProductDetailViewHolder$DetailVhImportantInfo$1 on each bind, created with the holder and the po. That name is unclear and hides the behaviour. I want a named static nested listener that keeps the po from the bind that created it and, on click, calls MoreImportantInfoDialog.newInstance(context, po).show(). It passes the whole po so the dialog can show every entry in important, not just the inline first one. This follows the named-listener approach used for the detail and comment holders.

I could make the holder implement View.OnClickListener, as the comment holder does, but then it would have to read a po field that the next bind overwrites. A per-bind listener keeps the click tied to its own po. The listener also keeps a reference to the holder, although onClick does not use it. How the dialog handles a po with an empty or single-entry important list still needs a look. A test should check that clicking opens the dialog with the full po, and that after a rebind the click uses the new po.